On the dehumidifier's More screen, the "check function" row still opens the old device-check screen (DeviceCheckActivityV2). It should open the current check screen instead, so that dehumidifier users reach the same self-check flow the app now uses. The other rows should behave as they do today.

Right now DMMoreActivity handles clicks with a switch on the view id. For R.id.check_function it calls navigate(DeviceCheckActivityV2.class). Because of that, the dehumidifier More screen leads users into the older check screen. The new check screen lives at com.branoro.air.ui.check.CheckActivity. The fix is to point that one case at CheckActivity and replace the import. I am not adding a flag or a fallback to the old screen, since the goal is a single check flow. I also still need to look at whether CheckActivity needs extras that navigate does not pass, such as a device id, or whether it reads the current device from App the way the other screens probably do.

The cases for About, share, schedule and time zone stay as they are. A Robolectric test should tap each row and assert which activity gets started. It should check that check_function starts CheckActivity. It should also cover the time-zone extras, the schedule appliance type, and the information dialog text, so the rows that are not changing stay pinned down.